The landscape switch in the settings dialog works, but the code behind it is misleading. The screen orientation preference lives in a field called `launchCount`, and the dialog sets it to bare 0 and 1 values. The meaning of those numbers is explained only in comments. Anyone reading or extending this code could easily treat it as a launch counter or break the mapping. The setting should read as an orientation value. Toggling landscape and restoring the saved orientation must behave exactly as before, including for existing saved preferences.

Right now `onCheckedChanged` writes `isChecked ? 0 : 1` into `AppPaths.Flags.launchCount` and persists that under "SCREEN_ORIENTATION". The dialog checks the landscape switch when `launchCount == 0`. `MainActivity` reads the same key, defaulting to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and passes the value straight to `setRequestedOrientation`. This only works because the landscape constant is 0 and the portrait constant is 1. The field name says nothing about orientation, and the comments exist only to explain the magic numbers. I could just rewrite the comments, but that leaves the misleading name and the implicit numeric coupling in place. So I'm renaming the flag to `screenOrientation`, with a portrait default, and writing and comparing against the `ActivityInfo` constants directly.

The stored integers stay identical, so preferences already on devices keep mapping to the same switch state and the same requested orientation. The switch check still treats any stored value other than landscape as unchecked, as before. The rename also has to reach `AppPaths` and `MainActivity`, and I still need to search for any other reader of `launchCount`. A test should pin three things. Checking the switch persists and holds the landscape constant, and unchecking persists portrait. The dialog's initial state follows the stored value. With nothing stored, the app falls back to portrait.